The lamp screens use names for the BLE lamp device, its mode value and the "keep the connection open when this screen pauses" setting that no longer fit how the code is read elsewhere. Sibling screens even set this setting under different names. The modes screen should use the same lamp type, pause-connection flag and mode accessor as the rest of the app. Behaviour should stay identical: the lamp looked up by the intent's uuid, the connection kept while paused, and the picker starting on the lamp's current mode.

Today the modes screen reads beacon_uuid from the intent. It looks the device up through DeviceManager.getDeviceByName and casts the result to LightDevice without a check. It sets disconnectOnPause to false so that pausing does not drop the link. While building the picker, it compares each modeOptions[i].id with modeSettings.mode.getId(), then selects and shows the first match. If nothing matches, the first mode stays selected. The same base-class idea is spelled disconnectOnPause in some screens and monitorConnection in ScheduleAddActivity. The device type and the mode accessor are being renamed across the project, so this screen has to follow or it will not compile. I am renaming in place and changing no logic. The cast stays unchecked, as the existing comment says, so a uuid that resolves to another device type still fails the way it does now.

The sibling screens need the same updates: the import and field type, the cast, and the pause flag. The settings screen's listener field and its isOffMode check also change. The remaining callers of the old names and the renamed mode accessor still need a look. I should confirm that getValue returns the same number getId did, so the int comparison with modeOptions ids still works. A test should open this screen for a known lamp uuid and check three things: the picker lands on the index whose id equals the lamp's current mode, the first entry stays selected when no id matches, and the connection is not closed on pause.